When a reminder alarm fires, the notification it posts carries no icon, so it probably fails to show in the status bar, or the platform rejects it. Reminder notifications should appear with the app's launcher icon, so users actually see that a reminder has gone off.

In AlarmReceiver the notification is filled in field by field. It gets defaults, with DEFAULT_ALL in one branch and other values elsewhere, plus FLAG_AUTO_CANCEL. Then it is posted through NotificationManager under the fixed id 100. Nothing ever assigns notification.icon, so the field is probably left at 0. Android needs a small icon to display a notification, so the reminder can vanish silently, or the post can fail, while the dialog activity still opens.

I'll set notification.icon to R.drawable.ic_launcher and import the app's R. I'm not rewriting this as a Notification.Builder chain, because the surrounding code uses the legacy-field style and a one-field assignment keeps that consistent. The fixed id 100 and the defaults logic stay as they are. The test should fire an alarm, fetch notification 100 from the shadow NotificationManager, and assert that its icon equals R.drawable.ic_launcher. It should keep the existing check on defaults as well.